The frame callback dispatcher calls a helper named just `H` on its owning UI dispatcher. The name says nothing about what the helper does, so both dispatch paths are hard to read and maintain. The helper should get a name that states its purpose, with behaviour left exactly as it is.

`FrameCallbackDispatcher` reaches the owner's work in two places. `doFrame` first removes itself from the owner's handler so the pending fallback does not also fire, then calls `UiDispatcher.H(this.owner)`. `run` calls the same helper and then enters a synchronized block on `dispatcher.i`. Judging from where it is called, the helper probably drains the trampoline queue of pending runnables before the frame callbacks run. I plan to rename it `performTrampolineDispatch` so that both callers say so. The same single-letter naming is being replaced in other files that change alongside this one, so this fits that wider cleanup.

The rename has to happen on the static method in `UiDispatcher` itself, and every other caller needs updating. I still need to search the project for them, including any reflective or string-based references. Nothing else changes: call order, the `removeCallbacks` step and the locking all stay the same. No new test is needed beyond making sure the project compiles and the existing dispatcher tests still pass.